Two problems in the LRTS client. When albums are merged round-robin from several groups, the merge stops too early if one round produces only duplicates, so later books are lost. When a page of a long chapter list fails to load, the partial list is cached as if it were complete, so the missing chapters never come back on later opens. Both should be fixed so lists come out whole.

In the interleaving loop, `added` becomes true only when `seen.add` accepts a book. If every group's book at some round is a duplicate, `added` stays false and the loop breaks, even though the groups still hold books at later rounds. The stop condition should be "no group has a book at this round", not "nothing new was added". So I mark `added` as soon as a group has an entry at `round`, before the dedup check. The loop still ends once every group runs out, because then the `round >= group.size()` check skips every group.

In the chapter-menu fetch, each page's `f.get()` failure is swallowed silently. Then `putAlbum` stores whatever merged list came back. I keep showing the partial list through `apply`, since that is better than nothing, but I track a `whole` flag. If any page failed, I skip `putAlbum` and remove the album's `ALBUM_AT` entry, which probably records the cached first page. That way the next open refetches everything. A test should fail one page and check that reopening requests the menu again, and that a round made only of duplicates no longer cuts the merge short.